Removing comments for a share through the comment list's bulk-remove method does the wrong thing: it matches comments by their comment type instead of the share they belong to. The result is unrelated comments vanish or the share's comments stay. Comments should be removed by share.

Right now removeByType(int type) walks items and collects every MyNewCommentInfo whose type field equals the argument. The callers are probably passing a share id, since the intent is to drop all comments on one share. Against type, a share id either matches nothing, leaving the share's comments in place, or collides with some comment type value and pulls out unrelated entries. The doc comment also says "of the given type", which hides the mismatch. The fix is to compare item.shareId against the argument and make the doc say "on the given share". I'm leaving the method and parameter names alone for now; callers elsewhere may need a look to confirm they really pass share ids.

The broadcast behaviour stays as documented: it still goes out with count 0 when nothing matches. A test should load comments across two shares with overlapping type values, call the method with one share id, and check that only that share's comments go. It should also check that an unknown id still broadcasts with count 0.